The tests that feed MyDatabase a drug shaped like the browser screen's form each build that object by hand. One helper already does this, and the edit-screen test repeats the same field-by-field setup. Upcoming browser-screen tests need it too, so the construction should live in one shared place.

Right now siteInfoShowsTheSiteAndItsFolder creates a MainActivity.InfoEditText under its fully qualified name. It sets title, titleDescr and allDescr, then passes it to updateDb0. addUserDrug in AppTest does the same, and it also sets the static InfoEditText.substance. I'm moving that construction into a protected static helper on AppTest that returns the object. It imports InfoEditText so the long qualified name goes away. addUserDrug then just wraps addaddToDatabase2 around it. Returning the object, instead of inserting it, matters because this test goes through updateDb0 with saved, not through the insert path. The new browser tests will reuse the helper as well.

One difference: the helper always writes the static InfoEditText.substance. Passing "" here sets it to empty, while the old test left whatever an earlier test had put there. That is probably harmless, and it makes the state explicit, but I should check that updateDb0 reads substance the way this test expects. The test should still open the "Сайт" row and check the info menu, with nothing else changed.